Shelf covers sometimes land on the wrong book. The grid reuses its cells, so when several books are imported, a cover that finishes loading late can show up in a cell that now holds a different book. Each cell should show only its own book's cover. If a book has no cover, its cell should keep the default cover.

Today CoverLoadCallback.checkRequest always returns true, and onBitmapLoaded only rejects a null bitmap. Any bitmap that arrives is painted into the cover view, and the default cover and title are hidden. The grid recycles cells, so a callback built for one book can still be attached to a cell that has since been bound to another book. When the old request finishes, it overwrites the new book's cover. It can also replace the default cover of a book whose cover file is empty.

The view already records which image it expects through cover.getImageId(). So checkRequest can compare the returned url (the hash key) with that id. onBitmapLoaded should call checkRequest too, in case the loader doesn't consult it before delivering. The hashCode argument isn't needed here. I should probably confirm that getImageId is set to the same url string the loader hands back. A test should import several books into the shelf, including one without a cover. It should let late answers settle and then check that each cell shows its own book's cover, and that the coverless book still shows the default.